In the comment list, tapping the like button on a first-level comment works only once per bind. The like state and count are taken from the comment item, and the tap does not write back to the item. So a second tap, without the list rebinding, sends the same like or unlike request again and shows the same count again. Tapping repeatedly should toggle like and unlike each time, and the count should go up or down from the current value rather than the one at bind time.

Right now the adapter computes praiseNum once, when the row is bound. It parses item.getLikeSum(), treating an empty value as 0. The click listener then checks item.getIsUserLike(). When it is "1" the listener sends request type "2" and shows a decremented count. Otherwise it sends "1" and shows an incremented count, or "1" in one branch. It writes the new count into holder and into message.obj, but it never touches the item. So the next tap sees the same isUserLike and the same captured praiseNum. It repeats the same request and the same number until the row is rebound.

The fix is to make the item the source of truth. I will move the praiseNum parsing inside onClick so that each tap reads the current like sum. At the end of each branch I will write back to the item: setIsUserLike("0") after withdrawing and "1" after liking, plus setLikeSum with the string already placed in message.obj. Reusing message.obj keeps the displayed text, the handler message and the stored model in agreement, including the special branch that shows "1".

The bind-time icon selection stays as it is. The parse still throws on a non-numeric like sum, just as it does now, only later. The icon image inside the click handler probably needs a look too, to confirm it flips on every tap. A test should tap the button several times on one bound row and check three things: the request type alternates between "1" and "2", the count alternates back and forth, and the item's fields match what the row displays.